Two job test classes each carry their own private copy of the same guarded-tap helper, and more tests will need it. ClickUtil's static last-tap time makes a quick second tap get ignored across tests. One shared helper on the common test base is wanted, so every job test taps buttons the same way.

Today QuestionJobsTest has a private tap(View) and ArticleDynamicJobsTest has a private send(PublishDynamicActivity). Both do the same three steps: call ClickUtil.isFastDoubleClick() to record a tap, idle the main looper for one second, then performClick. The trick is needed because ClickUtil keeps the last tap's time in a static field, while Robolectric resets the clock for each test. An earlier test's tap could otherwise fall inside the double-tap window and swallow the click. send only works for the 发送 button on the publish screen, so it is the less general of the two.

I'll move the View-taking form into JobTestBase as a protected static tap, with the ClickUtil and Duration imports. I'll delete both private copies and their now-unused imports. The send calls become tap(post.findViewById(R.id.tvSend)). The existing tests that post a 说说 and check the empty-input toast should still pass unchanged. That pins down that the shared helper clears the window the same way the copies did.